When reading by joz, hezb or page instead of by sooreh, several ayeh actions treat every ayeh as if it belonged to sooreh 1. Bookmarking or unbookmarking an ayeh files it under the wrong sooreh. Sharing an ayeh labels it with sooreh 1's name. Simply scrolling one of these lists overwrites the saved reading position of sooreh 1. Sharing the translation of the basmala row crashes the app. After one ayeh menu closes, the share action in the next menu can stop responding. Each action should use the ayeh's own sooreh, and none should crash.

The fragment keeps a `soorehId` field that defaults to 1, and only SOOREH mode ever sets it. The bookmark actions, all three share paths and the `onScroll` listener read `soorehId`. In joz, hezb and page lists they all quietly fall back to sooreh 1. The field's doc comment even states this, so the behaviour is known, but it is wrong for every one of these features. An ayeh from sooreh 2 inside a joz list gets bookmarked and shared as sooreh 1. Scrolling that list writes `firstVisibleItem` into the pref keyed by sooreh 1's English name, which clobbers the real reading position of sooreh 1.

For bookmarks and sharing, the right sooreh is already on hand: the selected item is an `Ayeh`, and it carries `getSooreh()`. I could try to keep `soorehId` updated as the selection changes, but a joz or page list spans several soorehs, so one field on the fragment is the wrong model. I'll take the sooreh from the selected ayeh. For add and remove bookmark I pass `ayeh.getSooreh()` directly. For share headers I still go through `DatabaseQueries.getSooreh2(id)` using the ayeh's sooreh id, because the header needs the name and I'm not sure the sooreh object on the ayeh has its name filled in. Whether the bookmark queries need more than the id from that object still needs a look.

Scroll position is different. A joz or page list has no single sooreh to save against. A position in that list also wouldn't mean anything to a sooreh list, because the indices differ. I could invent per-joz or per-page keys, but that is a new feature, not this fix. So I'll save only when `listType == NavigationUnit.SOOREH`, combined with the existing guard that skips saving while a search string is present. The doc comment on `soorehId` then needs to say that bookmarks and sharing follow the selected ayeh and only SOOREH mode saves positions.

The translation shares find the row view from `selectedPosition - getFirstVisiblePosition()` and then call `findViewById(R.id.txtTranslation)`. The basmala row has no translation view, so that returns null and the `getText()` call crashes. In both `shareTranslation` and `shareAyehAndTranslation` I'll null-check the view and share an empty translation in that case. Hiding the share options for the basmala row would be an alternative, but that touches menu setup. An empty translation is honest, since there simply isn't one.

There is a related problem in the activity. `onGlobalLayout` looks up `shareButton` only while it is null. Each ayeh action menu builds a new share view, so once a menu ends, the cached view is detached and stale. I'll look it up again when it is null or `ViewCompat.isAttachedToWindow` reports it detached, and add the `ViewCompat` import.

Tests should pin down several things. In a joz or page list, bookmarking an ayeh from a sooreh other than 1 stores it under that sooreh, and removing it works the same way. Share headers name the ayeh's own sooreh. Scrolling a joz, hezb or page list leaves sooreh 1's saved position untouched, while scrolling a sooreh list without a search still saves it. Sharing a translation, alone or with the ayeh, on the basmala row doesn't crash and produces the header with empty translation text. Opening a second ayeh menu after the first one closes still finds a working share button.